When a user picks a different weather provider, the choice applies only until the app restarts, and afterwards the earlier provider is back. The provider choice should be saved to locations.json like location changes are, so it survives a restart.

HostModel.start() loads the saved locations and provider choice, starts the LocationManager, and calls save() on each LocationManager.onChange. Since load() reads the provider choice back, save() probably writes it too. But nothing triggers save() when only the provider changes through WeatherManager.setProviderId. Such a change is kept in memory and reaches the file only if a location change happens to save afterwards. The simplest fix is to also listen to WeatherManager.geti().onProviderChange in start() and call save() there, next to the LocationManager listener. I'll update the class comment to say that provider choices are saved as well. I could instead make WeatherManager write the file itself, but locations.json belongs to HostModel, and save() already writes it.

For the test: start MainActivity and switch the global "current" provider to "owm". Then set a per-home "foreca" on the home's info and check that the weather reloads with it. After a restart, WeatherManager should report "owm". The restart helper can no longer wait on a single save task, because saves now start from listeners. So it idles the main looper, then waits for the IO executor to drain. It also clears WeatherManager state before loading, so the test cannot pass just because the in-memory value survived.